The tagging screen shows its product strip through ProductListAdapter, but that adapter always inflates one fixed row layout, and taps on a row's delete button never reach the screen. The strip needs its own row layout with a working delete button, while existing callers stay unchanged.

At present ProductListAdapter takes only the dataset and hands the hard-coded layout 2131558723 to BaseItemAdapter. The tagging screen, EditTagActivity, needs a strip row with a delete button, and the adapter cannot inflate it. Even with that layout, taps on btn_delete would not arrive as child clicks, because addChildClickViewIds is never called. I'll make layoutResId the primary constructor parameter. I'll keep a secondary constructor taking only the dataset that delegates with 2131558723, so other callers keep the current behavior without edits. I considered writing a separate adapter for the strip, but the binding logic is identical, so a layout parameter is lighter.

In init I'll register btn_delete only when the layout differs from the default. The default row probably has no such view, and registering an id that is absent from the row is pointless. This assumes any non-default layout contains btn_delete, which is true for the tagging strip. EditTagActivity has to pass its layout and attach an OnItemChildClickListener. A test should check that the default constructor registers no child ids and that the strip layout reports btn_delete taps.